The paging source for photoslurp results, and several other repositories, presenters and handlers across the app, use unclear single-letter calls to pick the thread results come back on (`AndroidSchedulers.a()`) and to write debug logs (`Logger.c`). A reader cannot tell what these calls do without tracing them. The code should name the main-thread scheduler and the debug log level plainly, everywhere the same way, so results are still delivered on the UI thread and nothing else changes.

Today `PhotoslurpDataSource` fetches through `v2RemoteDataStore.getPhotoslurpResults` with `.q(Schedulers.b())` and then `.m(AndroidSchedulers.a())`. This happens in `loadAfter`, `loadBefore` and the network branch of `loadInitial`. Its debug messages in `clearDisposables` and the preloaded-results branch go through `Logger.c`. `WishlistProductsDataSource` already calls `AndroidSchedulers.mainThread()`, so that is the readable name for the same scheduler. I will use it and `Logger.d` throughout. The meaning of `a()` and `c` is unclear from the name alone, and that is the whole problem.

I am renaming calls, not adding any wrapper or alias. The project-wide readable names already exist, and a helper would only add another indirection. The same swap goes in the presenters (`MyNetworkPresenterImpl`), the search repositories (`BlogsSearchRepository`, `LooksSearchRepository`) and the Java handlers (`NailLookHandler`, `ShadeFinderRecommendationHandler`, `NailVtoApplier`). `NailLookHandler` also has a `PfCommons.runOnUiThread` call that becomes `runOnMainThread`. Other files probably need the same treatment, and I should search for any remaining `AndroidSchedulers.a()` and `Logger.c` uses. Other short names like `.q`, `.m`, `.o`, `disposables.g()` and `initialLoadStatus.n` stay as they are.

The risk is that `Logger.d` does not log at the same level as `Logger.c`. I still need to confirm that, because otherwise messages would quietly vanish or change level. A test should check that the success callbacks from `onLoadAfterSuccess`, `onLoadBeforeSuccess` and `onInitialLoadSuccess` still run on the main looper. It should also check that a preloaded list still sets `InitialLoadStatus(true, size)` without a request.